In the Topotek double-video page, several taps go through opaque shared click classes that pick their behaviour from a numeric code, such as one FPV listener built with 0 or 1, or a shared "noop" from a task-clicks helper. From the page alone you cannot tell what tapping the auxiliary-line setting or the relay area does. The sibling video pages are moving to one set of shared click listeners. This page should follow them. The auxiliary-line item and the relay area should open their dialogs as they do today, and day/night mode should stay inert, with each behaviour readable where it is wired.

Right now the camera popup's auxiliary-line item is wired to `FpvClickListener(this, 0)` and the relay layout to `FpvClickListener(this, 1)`, so one class switches on an integer to decide what happens. The day/night item gets `TaskClicks.noop`, which the name suggests is an empty listener. Speed, name and gesture handling come from their own packages (`settings.SpeedClickListener`, `stream.NameClickListener`, `app.media.listeners.GestureListener`). The Three-video fragment and the C01/C20 fragments are being moved off their equivalents. The Three-video fragment now opens `FPVAuxiliarySetDialog.show(activity, fragment)` and `G401DSwitchModeControlDialog.showDialog(activity, fragment)` directly, and the C01/C20 fragments take `NameClickListener` from `ui.clicks`. Leaving this page on the old classes would keep those dispatchers alive just for it.

I'll replace the two coded FPV listeners with inline lambdas. The auxiliary-line item will call `FPVAuxiliarySetDialog.show(activity, this)` and the relay layout will call `G401DSwitchModeControlDialog.showDialog(activity, this)`, matching what the Three-video page does. I'm inferring that codes 0 and 1 meant exactly those two dialogs. The sibling page's mapping points that way, but I should confirm it against the old dispatcher before deleting it. For day/night I'll use an inline empty `View.OnClickListener { }` rather than another shared helper. The item stays clickable but does nothing, and the intent is visible in place. That needs `android.view.View` imported, which I still have to check for, although `GONE` already being used unqualified suggests it is there.

To keep the existing call sites unchanged I'll import `app.ui.clicks.ViewClickListener` under the alias `SpeedClickListener`. I'll switch `NameClickListener` to `ui.clicks` and `GestureListener` to the `gesture` package. I still need to check that those targets have the same constructor shapes the page uses. `activity` is nullable inside a fragment. Both dialog helpers get it as-is, so I need to look at whether they tolerate null when a tap lands during detach. Other callers of `FpvClickListener` and `TaskClicks` may still exist, so I'll search before removing those classes.

A test should pin down three things. Tapping the auxiliary-line setting shows the auxiliary-line dialog. Tapping the relay layout shows the G401D switch-mode dialog. Tapping day/night mode produces no dialog and no camera command. The relay indicators should still start hidden through `updateRelayIndicators(-1)`.